The links loader reports a "missing TjNUrl" error whenever it stops reading, even though every link list normally ends at a missing number. A game with one or two configured links therefore shows a bogus error. Only a missing Tj1Url, meaning no links at all, should be reported.

loadLinks reads Tj1Url, Tj2Url and so on, stopping at the first number that is absent. Whenever url comes back null it sets the static errorMessage to "JAD中缺少 Tj" + i + "Url 信息". Since the loop always ends on a null, every run leaves an error behind. With one link configured, for example, the message names Tj2Url. That is just the normal end of the list, not a fault.

The smallest fix is to set errorMessage only when i is 1. I keep the loop and the early stop as they are, so a gap in the numbering still hides every later link, and linkUrls stays null with linkCount 0 when Tj1Url is missing. I also update the doc comment. The test that expected the Tj2Url message after one link has to drop that assertion. Ideally a test checks that errorMessage stays unset once links load, and that it names Tj1Url when none are present.